On the intro screen the page-change listener does not behave as intended. Swiping should keep the activity's current page in step, so that Next and the start label work from the real page. Its fragment swap into the ad container calls unclear internal methods. It should use the standard ViewPager2 callback and the normal fragment-transaction API.

PageChangeListener extends ViewPager2.OnPageChangeCallback, but its override is a method named c(int). This means ViewPager2 probably never calls it on page selection. It also writes activity.currentPage. IntroActivity now keeps the page in currentPosition, and RouterClickListener reads that field for the Next button. So I rename the override to onPageSelected(int) and assign currentPosition. Then the field, the last-page check that sets btnNext to R.string.tv_start, and the ad swap all run when the page changes. The check still compares against ItemTypes.values(2).length - 1.

The ad swap builds an androidx.fragment.app.a_2 from activity.G() and then calls f(containerId, fragment, null, 2) and e(false). These names are unclear. The comment says operation 2 replaces the container. I switch to getSupportFragmentManager().beginTransaction(), then replace(containerId, nativeAdsFragment), then commit(). This matches what RouterClickListener now does. I keep the View.NO_ID guard and the non-zero containerViewId check. If the container has no id, an empty transaction is still committed. A test should swipe to the last page and check three things: currentPosition updates, the button shows the start label, and IntroAdsFragment ends up in adContainer.